The internal helpers that give an object's class and superclass names are called like functions, as getClassName() and getSuperClassName(). In Kotlin that reads like a Java-style getter. They should read as plain properties, className and superClassName, so call sites such as the telemetry class-name prefix and the Player class read naturally.

TelemetryData builds classNamePrefix in its constructor by joining this.getSuperClassName() and this.getClassName() with a dot. The comment there notes that this runs during base-class construction, so it must not depend on subclass fields. The helpers live in the internal package and are extension functions named like getters. In Kotlin the idiom is an extension property. The new Player class already imports className, so the helpers are being turned into extension properties and the old function names are going away.

Here I only swap the imports and read the two values as properties. The prefix string should stay exactly the same: superclass simple name, a dot, then the class name. A test should construct a concrete TelemetryData subtype and check that its prefix looks like "Playback.Muted". Any other callers of the old functions still need a look, because without updating them they won't compile.